Several rendering problems show up in the big image row view. Rows marked as read should look faded and partly desaturated, but the desaturation never appears and only the transparency does. When a row has no counter, its title still wraps as if a counter were present and loses width. Title layout can also work from outdated font metrics, and a hyphen at the very end of the available line width makes wrapping go wrong. All four should be fixed so that read rows, titles and line breaks render correctly.

The static block that builds readColorFilter calls setSaturation(0.5f) and then setScale(1f, 1f, 1f, 0.6f) on the same ColorMatrix. setScale overwrites the entire matrix, so the saturation is thrown away and only the alpha scale survives. I build the alpha scale in a second matrix and postConcat it onto the saturation matrix, so the saturation runs first and then alpha is scaled to 0.6. I prefer that to setting array entries by hand because it stays readable.

In the title layout the width is reduced by counterBounds.width() every time, and the extra horizontalPadding only when counter > 0. When there is no counter, counterBounds may still hold a width from an earlier measurement, probably from a previous bind, so the title gets narrower for no reason. I put both terms under the counter > 0 check, which keeps the commented example of 720 - 64 - 40 - 32 = 584 correct. A test should check that with counter 0 the width is exactly getWidth() minus 2 * horizontalPadding.

In layoutText the code measures textBounds from "i" but does not refresh fontMetrics. The line-height math probably reads fontMetrics, which could be unset or left over from an older paint, so I fill it next to the bounds call. For wrapping, the hyphen search begins at lineEnd - 1, which lets a hyphen in the last fitting position become the break. Since the hyphen probably stays on the line it ends, that break likely sends the line past maxWidth. Starting the search at lineEnd - 2 skips that position. Tests should cover a hyphen at lineEnd - 1 and one just before it, and also text that has only a space, to confirm the space fallback still works.